When a tenant has no late accounting entries, the "Late accounting entries for a tenant" report should tell the report panel that its result is empty. The panel can then show "no data" and decline to print. Today printing that empty result fails. A test should cover this case.

AbstractReport tracks its own state in private fields. updateEmpty sets `empty` when the model has zero rows, and setModified sets `modified`. The report panel does not read those fields. It reads the state on ReportDefinition through isEmptyResult and the cancelled flag. A report that finds no rows still looks non-empty to the panel, so the panel goes ahead and prints, and that print fails. I could change the panel to ask AbstractReport directly, but then every other ReportDefinition would need special handling. It is simpler to keep the base-class flags in step with the private ones: updateEmpty also calls setEmptyResult(empty), and setModified also calls setCancelled, because the panel reads modified as cancelled. Both methods are final, so subclasses cannot skip the sync.

For the test, in TenantReportsTest I save a tenant "Ann Lee" who has no accounting entries. I look up the late-entries report in TenantReportRegistry, run it with "Lee", and assert that isEmptyResult is true. I still need to check that running the report actually reaches updateEmpty.